The log-sending code no longer lines up with how the debug log file singleton is exposed: it still reaches for it through a lowercase `instance` accessor, so sharing logs, the background upload and the send-logs screen probably fail to build or resolve. The app and parser logs should again be shareable and uploadable, with nothing else about them changing.

I find three places that reach the debug log singleton as `DebugLogFile.instance`. The first builds the filename list for sharing, which has room for two entries, the app log and the parser log. The second is the upload job submitted through `Tasks.submitHighPriority`, which passes the log file to `uploadLogs`. The third is the `Tasks.callLowPriority` block that gathers files for `sendActivity`. Each one calls `getShareableLogFile` with a context, and the first and third then check the result for null. The singleton is probably now reached as `DebugLogFile.INSTANCE`, as it would be if the class became a Kotlin `object`, so the lowercase field no longer matches. I still need to confirm that in `DebugLogFile` itself.

I could add an `instance` alias in that class instead. I would rather point all three call sites at the one accessor it actually has, so there are not two names for the same thing. The calls, their arguments and the null checks stay exactly as they are. The null case still drops the app log from the list, and the list can still be empty when both logs are null. Beyond a clean compile, a test should check that sharing still includes the app log when it exists and leaves it out when `getShareableLogFile` returns null. I should also search the rest of the project for any other lowercase `instance` callers.